The crash-report log adapter sends every debug, info, verbose and warning message to KLog at error level. This floods the error log and hides real errors. The two-argument warning overload also writes a useless array identity string instead of the stack trace. Each call should keep its own severity. When a throwable is passed, its readable stack trace should appear in the log, so crash-reporter diagnostics stay useful.

Right now `d`, `i`, `v` and `w` in `KLogAdapter` all forward to `KLog.e(tag, msg, throwable)`, probably copied from the `e` override. Level filtering downstream is therefore meaningless for anything the crash SDK logs. The `w(tag, throwable)` overload has its own bug. It calls `stackTrace.toString()` on an array, which yields something like a type-and-hash string, not frames. I want each method to call the matching `KLog.d/i/v/w`. I'm assuming those overloads take only a tag and a message. That is probably true, but I should confirm it against the KLog API. So I won't rely on a throwable parameter. I'll fold the trace into the message with `android.util.Log.getStackTraceString`, which renders the full trace including causes.

A small private helper keeps the four methods consistent. It takes the message, defaulting null to "msg=null", and appends a newline plus the trace only when a throwable is present. A null throwable must add nothing, not "null" and not a stray newline. The two-argument `w` gets the same trace rendering and keeps "msg=null" when the throwable is null. I'm leaving `e` untouched. A test should check that each method hits the right KLog level. It should also check that the message contains the exception class and frames when a throwable is given, and that it equals the plain message otherwise.